The coverage view input carries two numeric counts that the PSS coverage contributor never computes: every place it builds its result, it passes zero for both. They add noise to every construction site and suggest data that doesn't exist for PSS projects. The coverage view input should be reduced to the counts and data contributors actually supply: cover group and cover item totals, not-filtered counts, the element list, and the GUI-filtered flag. The PSS contributor should keep returning the same information as today, just without those two placeholder values.

Right now the PSS contributor builds a CoverageViewInput at six points. There are early returns when the source is not an IProject, when the project is inaccessible or lacks the "ro.evvono.pssdt.pssnature" nature, when the "F707373" feature is not enabled, when there is no RfProject, and when toWrappers yields null or an empty list. There is also the final return after the try block, which is reached normally or after DVTLogger logs an exception. Every one of them passes fNrTotalCoverGroups, fNrNotFilteredCoverGroups, fNrTotalCoverItems and fNrNotFilteredCoverItems, then two literal zeros, then elements and fHasGUIFilteredElements. The zeros are never backed by any field here, so this contributor has nothing to report for them.

Since the constructor signature is being narrowed to drop those two parameters, the only fix in this file is to remove the two zeros at each call. The alternative would be to keep the wide constructor and add an overload without the extra counts. That would leave two ways to build the same object and keep the unused values around, so I'd rather change the signature and update every caller. Each call keeps the same arguments in the same order, apart from the two dropped values.

The constructor change lives in another file, and there are probably other ICoverageViewContributor implementations and consumers that construct CoverageViewInput or read those two values. They still need a look. Any caller passing real, non-zero values for those positions would lose data, and I should check for that before assuming the counts are dead everywhere. Any getters on CoverageViewInput for the removed counts, and UI code displaying them, probably go away too. Because the constructor taking the two extra counts no longer exists, missing one of the six sites here would be a compile error rather than a silent bug, which makes the change low-risk on this side.

A test should confirm that for a non-project source, a project without the PSS nature, and a project whose wrappers list is empty, the returned input still reports the four cover group and cover item counts and the GUI-filtered flag as before. It should also check that the element list is passed through unchanged, and that the exception path still returns a valid input instead of throwing.